The class in the manager package that registers the signed-in user with the API server and keeps the user id and access token is named VpnManager. The name hides what it does. It should carry a name that says it is the user account store, so readers and callers can find it.

VpnManager's own doc comment already calls it the user account. It registers the signed-in user and keeps "user_id" in the settings and the token in TokenStore. It has nothing to do with the VPN itself. CloudMessageService already names its field userRepository while typing it Lazy<VpnManager>. That mismatch points to UserRepository as the natural name, and it matches UsageRepository and the other repository classes. I could keep VpnManager and add a subclass or alias, but that leaves two names for one thing. A plain rename is cleaner. The constructor signature and the register call stay as they are.

Every user of the class has to change. That covers the Dagger component's provider field and its switch case 14, CloudMessageService, RobolectricHost, and each test that builds the object directly, including this test's setUp. Anything outside these also probably needs a search. Nothing changes in behaviour, so the existing tests compiling and still registering through register("") is the check that matters.